The "my replies" list has three problems. After a successful refresh, load-more is switched off, so users can't page past the first batch. A failed load-more request silently skips a page, because the next attempt asks for the page after it. The success handler can also crash if the fragment is no longer attached to an activity. Paging should work after refresh, should retry the same page after an error, and should not crash when detached.

In the refresh success path, when the data list is non-empty, the code stops the spinner and then calls refreshLayout.setHasMore(false). The comment above it says load-more should follow the refresh state. That call disables load-more right after a successful refresh, which is probably the reverse of what was meant. It should be setHasMore(true). In onLoadMore, pageNo++ runs before the request and is never undone. The existing comment even documents that a failed or empty page gets skipped. I'll decrement pageNo in the Volley onErrorResponse so the next load-more retries the same page, and I'll update the comment to match. I'm deliberately rolling back only on network errors, not on empty results. An empty page is a real answer, and retrying it would just loop. Whether that error listener is shared by both refresh and load-more needs a look: a refresh resets pageNo to 0, so a failed refresh would leave it at -1.

The success callback calls getActivity().findViewById(R.id.huihutip_iv), which throws if the response arrives after the fragment has detached. I'll guard it with a null check on getActivity(). The unread-count reset on TDApp.user still runs either way. Tests should confirm three things. Load-more is available after a non-empty refresh. A failed load-more requests the same page number again. A response delivered to a detached fragment does not crash.